Saving a file to the gallery publishes the new media entry even when copying the file's bytes into it fails. This leaves a broken or empty item visible in the user's gallery. A failed copy should leave nothing behind in the gallery.

Right now, once the resolver hands back a `uri`, `SaveToGalleryTask` opens the output stream, opens a `FileInputStream` on the file, and copies with `copyTo`. Any `IOException` is only printed. After the streams are closed, execution falls through unconditionally. It sets `is_pending` to 0, logs the uri and calls `resolver.update`. The existing comment even says this publishing happens when the copy threw. So a half-written or empty record becomes a visible gallery item.

I'll track success with a local flag that is set only after `copyTo` returns. If the flag is unset after the finally block, I delete the uri through the resolver and return before touching `values`. Deleting seems better than just skipping the update, because skipping would still leave a pending entry hanging around. This relies on the catch only covering `IOException`. Any other throwable still propagates as before. A test should make the copy fail, then check that the uri is deleted and never updated. It should also check that a successful copy still clears `is_pending`.